On the ended-seckill list, tapping a row's reminder toggle only changes the text on screen. When that row scrolls away and comes back, it again shows the old button state and the old reminder count, as if nothing happened. If the row's view has been reused for another item while the request was in flight, that other item's button and count get changed instead. The toggle and count should stay with the item that was tapped, keep its new state when scrolled back, and never spill onto other rows. This should happen without reloading the list.

Right now the click handler on tv_notif sends the request. When the response reports status "1" (reminder set) or "0" (reminder cancelled), it reaches back into the view holder through two final aliases of the same holder, finalHolder and finalHolder1. It restyles tv_notif directly, with text, background drawable and text colour. It then reads tv_num's current text, parses it with Integer.valueOf, and writes back the count plus or minus one. Nothing in the list's items changes.

That explains both faults. getView probably decides the button style from the item's notify_status and fills tv_num from notify_num. When the row is rebound after scrolling, the untouched data wins and the old state returns. The existing comment already admits this for the count. Because the holder belongs to a view rather than an item, a response that arrives after recycling restyles whatever item that view now shows.

The fix I want is to change the model, not the widget. On success I set list.get(position).setNotify_status to "1" or "0". I read the count from getNotify_num, write the incremented or decremented value back with setNotify_num, and call notifyDataSetChanged. getView then redraws every visible row from its own item. The tapped row keeps its state on the way back, and a recycled view shows its own data. The two holder aliases become unused, so I drop them. I also update the class comment to say that the item's reminder state and count are adjusted locally. I considered keeping the direct restyling and also updating the data. That still writes to a possibly recycled view, and notifyDataSetChanged makes it redundant anyway. Reloading from the server would also fix it, but the adapter's stated design is a local adjustment, and a reload costs a round trip for a single toggle.

Edge cases: the count still goes through Integer.valueOf. Anything other than a plain integer, such as "12人", throws NumberFormatException, which the JSONException catch does not cover. I keep the comment saying so, now reading from the item instead of the TextView. The callback captures position, so that variable has to be effectively final in getView, and I need to check that. It also assumes the list is not replaced or reordered while the request is pending. I need to check whether anything refreshes the list during that window. The dialog and timer calls stay as they are.

A test should open the seckill page's ended list and record the first row's tv_num. It then clicks its tv_notif and waits for "取消提醒". After that it checks that the server gained one seckill_notify record. Finally it fetches the row again as if scrolled back, and asserts that tv_notif still reads "取消提醒" and tv_num equals the recorded count plus one.